The parameter of requestData is spelled `interfaceclass`, both in the IHttpInteface contract and in the OkHttp-backed implementation. The Javadoc carries the same spelling. It should read `interfaceClass`, following the camelCase convention used elsewhere. That makes the public API and its documentation consistent and easier to read.

Right now requestData takes a Class<T> named `interfaceclass`. It passes that class's loader and a one-element interface array to Proxy.newProxyInstance, with the instance itself as handler. If creation throws, it logs through Logger.verboseError and leaves the result null. The Javadoc describing that null case also says `interfaceclass`. The name is the only problem. The behaviour stays exactly the same. I rename the parameter to `interfaceClass` in the method signature, in both uses inside the proxy call, and in the doc comment, so the comment matches the code.

Parameter names are not part of a Java method's binary signature. The rename therefore cannot break callers or overriding classes. I still change the IHttpInteface declaration to match, so the interface and its implementation read the same. Other implementations of AbsHttpInterface or IHttpInteface probably use the old spelling too and need a look. No new test is needed. Any existing test that drives requestData with an interface and with a non-interface class should pass unchanged.